The timer task that drives the accident-training course lesson clock hands each tick to a separately named runnable class with an unclear name. What a tick actually does is hard to find and maintain from the timer. I want the per-tick behaviour to live with the timer task that schedules it, matching the other timer tasks of this screen. The behaviour itself should stay the same: show the elapsed time, save progress for the current course and lesson, and stop and open the dialog at the first checkpoint.

Right now `run()` only posts `new AccidentTrainingCourseDetalisActivity$2$1$1(this)` to the UI thread. Everything meaningful happens in that other class, whose name says nothing about its job. The sibling timer tasks in this activity are getting the same treatment, so each one carries its own tick logic. I'll do the same here: a static nested runnable called `Tick` that holds a reference back to the task, and `run()` posts that instead.

The tick formats `cnt` with a post-increment, so it shows the current value and then advances. It writes that text to `tv_cumulativeLength`. It then opens the per-user preferences named "AccidentTrainingCourseDetalisActivity" plus the user id and reads `otcSn`, `learnsn` and `intfirsttime` + otcSn. It stores the formatted elapsed time under "format" + otcSn + learnsn and the checkpoint text under "firsttime" + otcSn, using `commit()`. When the two formatted strings are equal, it cancels the activity's `timerTask` and calls `initDialog()`. A static class with an explicit back-reference keeps the UI-thread work apart from the timer thread. It also avoids capturing more than it needs. Inlining the body straight into `run()` would touch views off the UI thread.

There are edge cases worth noting. An unset `intfirsttime` reads as 0, so it matches getStringTime(0) on a tick where `cnt` is 0 and stops the clock at once. Probably this needs its own look later. The checkpoint is compared as strings, not numbers. Also, `timerTask.cancel()` targets the activity field, which is probably this task, but I should check. A test should pin down the displayed text, both preference keys and values, and that cancel plus `initDialog` happen only on a match.